ForecastRefresher no longer lines up with the curve screen view model that the other sync2 jobs now use. It still reads the old config flow, delete call and error-format helper. It should build against the current API so the curve screen's action handler can launch it. Its error handling should stay the same.

Right now the refresher reads the user id from `context.configHolder.flow`. It deletes through `curveRepository.deleteFavorite`. It formats the failure text with `getErrorDetailFormat` from `app.strings`. EndpointProbe, RequestSender and addTagCoroutine have moved to `configHolder.settings`, `curveRepository` and `getAppScope()` from `app.ui.screen`. The action adapter is about to call the refresher as `CurveForecastJob(vm, intValue)()` inside `launch`. So this class has to follow the same names. The repository call becomes `deleteStoredCurve`. I still need to check that the constructor's `context` is typed as CurveScreenViewModel, or something that exposes these members, and that it takes exactly those two arguments.

The siblings call `getAppScope()` directly. I could rename the call here too. Instead I'll import it under the alias `getErrorDetailFormat`, so the catch block stays untouched. The behaviour must not shift: when the delete fails, the snackbar shows the error detail, an empty string when `message` is null, and the function returns before dismissing. A test should cover a throwing delete with a null message and one with a real message. It should check the snackbar text and that the current snackbar is not dismissed.